The -l option does not behave as documented. Its number, meant to run from 0 (silent) to 4 (debug), is stored as it is, far below the level values used everywhere else, so it does not give the logging asked for. Also, -C starts play mode and -P starts convert mode, the reverse of the usage text. Both options should do what the usage text says.

Right now the 'l' case parses the argument and hands the raw integer to setVerboseLevel. That method only clamps negative values to 0, so a verbosity of 0 to 4 ends up orders of magnitude below the java.util.logging values the rest of the code compares against. I'll map each verbosity through a fixed table of Level constants (OFF, SEVERE, WARNING, INFO, FINE) and store that level's intValue. Simple scaling won't work because the level values are not evenly spaced, and OFF is a very large value. Numbers outside 0 to 4, negatives included, fail the array lookup. The existing catch of Exception already handles that, so an earlier setting is kept, and I'll update the comment to say so. The mode cases just need 'C' and 'P' swapped, and the comment describing the reversal goes.

Storing real level values means a larger value now means less output. The verbose checks in Main and AudioToolConsole must therefore test for a level at or below FINE, not at or above INFO. The now-stale comment in setVerboseLevel also goes. Tests should check that "-C -l 4" gives convert mode with FINE's value, that "-C -P" ends in play mode, that -v turns on FINE logging for de.cydeto, and that -V leaves the logger level unset.